Every feature declares its FeatureSpec with a different set of argument names for the same things: the pref key, the default, the debug extra, the title, the description, the group and the phone test. Each declaration has to use one agreed set of names, so a reader can compare features and a new spec can be written without guessing.

Right now CallBluetoothOutputFeature builds its spec with featureOnPref, featureOnDefault, featureOnExtra, label, summary, grantRole and restrictedVisibilityId. Other features name the same slots differently: defaultOn and debugBuildToggle in ConnectivityFeatures, debugExtra and enabledByDefault in the call resolution ladder, pref and extra in RelayedCallsFeature. The meaning is identical in each case, so I'm settling on one vocabulary: prefKey, defaultEnabled, benchmarkExtra, titleRes, descriptionRes, iconRes, group and phoneTest. Here that is a pure rename. The values stay the same: PREF_ENABLED, false, EXTRA_ENABLED, the two string resources, "viewer" and "T-OUT1".

I'm not adding aliases to FeatureSpec. Aliases would keep the drift alive. Every call site moves at once instead, including specs built positionally like cocAutoGatt, and comments that mention the old field names. A test should check that this spec still reports id "call_bluetooth_output" and default off, and that reading test_call_bluetooth_output still toggles it.